The review screens use names that hide what things are. The pull-to-refresh listener on the reviews list is called TransportTransformer, and the activity's view model is reached through a SharedViewModel alias. The form's fields, such as ratingValue and searchInProgress, hold something else entirely. Give these honest names so readers stop being misled.

In this file, TransportTransformer is a SwipeRefreshLayout.OnRefreshListener whose onRefresh casts its target to ReviewsFragment and calls loadReviews(false). Its own doc comment calls it the review list's pull to refresh, kind 7, so the name says nothing about its job. I'm renaming it ReviewsRefreshListener and keeping the target and kind parameters so the call in ReviewsFragment only needs a new name. SharedViewModel is just an alias for MovieViewModel. I'm dropping it, and the create-review fragment and ReviewPostObserver will cast to MovieViewModel directly.

Other code needs the same cleanup. In CreateReviewPostFragment, ratingValue actually holds the selected movie's id, searchInProgress marks that a movie is selected, and reviewType is the rating. These become movieId, movieSelected and reviewRating. The FilterListener import alias in ReviewsFragment goes too. Nothing should change in behaviour. A check should confirm that pulling to refresh still reloads the first page, and that the post button's enable rules still act the same, including the movieId of -1 case.